The popup window base class in the hair-changer adjust package refers to libGDX scene2d types through short, unclear names (g, d, b_2) that probably do not resolve against the standard libGDX packages. The neighbouring UI classes (toolbar, control panel, drag handle) are moving to the real scene2d type names, and the popup has to match them so the module builds and every panel hands around the same parent type. It should still open, block touches, size its drag pad and attach and detach exactly as it does now, just typed against the real library classes.

Right now PopupWindow keeps its parent in a field of type g, takes a g in its constructor and in attachTo and detachFrom, builds its grey backdrop as a d, and holds the result of e(dragPad) in a b_2. None of these names says what it is, but their use does. attachTo calls group.a(this) to put the window on screen. The other panels (ToolbarTable, ControlPanel, DragHandle) are switching the same g to Stage, so the parent is a Stage. The d is built from the skin's "white" drawable and tinted with c(0.5f, 0.5f, 0.5f, 1.0f), which is how an Image is used. The b_2 comes back from adding an actor and is then sized and filled, which makes it a Cell.

I could widen the parent to Group, since group.a(this) would work on either. I'll use Stage because the sibling classes are moving to Stage, and callers probably pass the same stage object to all of them, so one type keeps their signatures in line. I'm leaving the Cell raw, as the local is used today, and accepting a generics warning. I'm also leaving the short method calls such as j(), c(touchBlocker), I() and the Skin lookups alone. Renaming those is a separate, larger job, and keeping this to type names means behaviour can't drift. The drag pad size expression, AppConfig.maxWidth by 800 - AppConfig.scale - 90 - 45 - AppConfig.zoomMax*2, stays as it is. detachFrom still ignores its argument and only calls I().

Every subclass and caller of PopupWindow that passes a parent needs a look so it supplies a Stage. The main check is that the project compiles with these imports. Beyond that, a test should pin down three things. attachTo puts the window on the stage with the touch blocker listener attached. detachFrom takes it off again. The drag pad cell gets the same width and height as before.